The message bar can only be shown with whatever text it already holds, so callers have to reach into the bar to set the text first. They want a single call that shows the bar with a given message, keeping the existing appearance animation. The bar should also use the standard androidx view lookup.

Today `MessageBarView.show()` only animates the bar in: a 200 ms fade to alpha 1 and translationY 0, with an `ItemRefreshCoroutine` end action. Nothing sets the text. I'll add a `show(message: String)` overload that calls `show()` and then writes the message into `binding.message`. Setting the text right after starting the animation is fine, because both happen on the UI thread before the next frame draws, so the new text appears from the first visible frame. I'm keeping the text on the view rather than adding a stored field, since the binding already holds it. A test should check that `show("x")` leaves "x" in `binding.message` and still runs the fade-in to alpha 1.

Separately, the `views.ViewFinder` import gets replaced by `androidx.viewbinding.ViewBindings`, aliased as `ViewFinder`. The discover adapter is moving the same way, with its calls switching to `findChildViewById`. Any lookup in this file, probably where the binding is built, has to use that method name too, and I still need to check those call sites.